StartTest builds its own game harness and closes it only as its last line, so any failed assertion leaves the game running into later tests. It should get the same cleanup as the other game tests. Separately, the test step helper is misleadingly documented and takes a needless frame count.

StartTest creates a local Games and calls g.close() after its last assertion. If any assertTrue or assertEquals fails first, close never runs, and the engine is probably left running into whatever test comes next. SoundTest already extends GameTest and uses an inherited g. I expect GameTest to hold that field and close it after each test, but I still need to check that. So rather than wrap the body in try/finally, I'll have StartTest extend GameTest, assign the inherited g, and drop the explicit close so cleanup lives in one place.

While I'm in Games, step(dt, frames) has a doc comment saying it stops the engine thread, but it only invokes update. Every caller I know of passes 1 frames. I'll reduce it to step(dt), fix the comment, and update the SoundTest loop and the score-screen helper. The test should still pin that g.state.level is 6 after surfaceReady.